The orders and favourites stores use an oddly named membership check, `chek`, to ask whether a dish id is present. It reads like a typo and hides the intent. We want the standard, self-explanatory name `contains` instead, so that calls like `commandes().contains("s01")` read naturally. The tests should keep asserting the same behaviour for orders and favourites.

Right now the UI tests check the state of the orders and favourites collections through `commandes().chek(id)` and `favoris().chek(id)`. They use it to assert that tapping the add button puts a dish in the orders and a second tap takes it out, that the favourite toggle in the dish dialog adds and removes the dish, and that deleting a row from the orders list drops that dish. The name `chek` is unclear. Any collection-like type already has a recognised name for a membership query, `contains`, and these stores probably are collections or wrap one. So I'm renaming the method rather than adding an alias, which would leave two names for one check.

The rename has to reach every caller. Here that is the menu, favourites and orders tests. It also probably reaches the app code that picks the `ic_add`/`ic_addd` and `ic_fav`/`ic_favori` icons and decides whether `btnvalid` is visible. Those other call sites and the store classes themselves still need a look. The tests should pin down that behaviour is unchanged. Every assertion keeps the same ids and the same true/false expectation, including the case where the dialog keeps acting on its own dish after the favourites list shifts ("pl1" ordered, "bo1" not).